The remote-config token refresh call does not build against the current networking code. It reaches the client's bearer providers through an accessor that is not available, reads the request URL through an unclear property `g`, and calls error helpers under names the client does not offer. I want the refresh to compile and behave as its comments describe: clear cached bearer tokens first, report a 200 reply whose body says success is false (with the request URL as plain text), and map non-200 statuses and exceptions to error results.

Right now `refreshTokenCall` starts by clearing cached tokens through `client.authProviders`, filtering for `BearerAuthProvider` and calling `clearToken()`. After the POST, a 200 reply whose body has success false builds an "API FAILED WITH SUCCESS CODE" exception and passes it to `handleError`, using `httpResponse.call.request.url.g` as the URL and the body's `success` and `errorMessage` fields. The result still comes back as SUCCESS. Other statuses go to `handleNonSuccessResponse`, and any exception goes to `handleException(e, httpResponse)`. The call flow is sound. What breaks it is the names: the provider accessor, the `.g` property, and the three helpers.

To reach the providers, I look up the installed plugin with `client.plugin(Auth).providers`, which goes through the public plugin API and needs imports for `Auth` and `plugin`. `plugin(Auth)` throws if Auth is not installed. The client configurer installs Auth, so for clients built that way this should hold. The URL becomes `url.toString()`, which gives readable text in the report. For the helpers, the reporting and error-mapping functions on the client are probably named `reportException` (with `e`, `requestUrl`, `success`, `errorMessage`), `createUnknownError`, and `handleErrorWithResponse`. I still need to check their signatures and return types so that `RestClientResult<ApiResponseWrapper<UpdateTokenWrapper>>` still lines up. The nearby comments still name the old helpers. I'll leave them for now, but they should be updated soon.

Tests should pin down four things. Bearer tokens are cleared before the request goes out. A 200 reply with success false produces exactly one report carrying the full URL string and still returns SUCCESS with the parsed body. A non-200 status returns the unknown-error result without parsing the body. A body that does not match the wrapper ends in the exception-mapping path instead of escaping the call.